The selection methods on the media-selection fragment base class and its subclasses have misleading names. The per-item method is named as if it only reports a count, yet subclasses use it to flip one item's selected state. The parameter name `count` in the base class is also wrong, since callers pass an index. The select-all method is named as a plain notification, yet it toggles between select-all and clear-all. Names should match the behaviour so callers and future overrides are not misled.

Today `notifySelectionCount(int)` in MediaFolderFragment reads the Media at the given position and adds it to or removes it from `selectedMedia`. It refreshes that adapter row, recomputes `editMode`, and then calls super, which only reports `selectedMedia.size()` to the listener. `notifySelectionChanged()` calls super, sets every item to `!editMode`, fills or clears `selectedMedia`, and calls super again. In both methods the listener notification is a side effect, and the real work is toggling. The base signature even names its argument `count` while every caller passes a position. That is why I choose `toggleSelection(int index)` and `toggleSelectAll()`. I rename rather than split notification from toggling, because the base implementations still just push the count and no behaviour should shift.

This is a pure rename, so every override and call site has to move together, or an override silently stops overriding. That means the abstract base, the folder, hidden-folder, file and media fragments, the drag-select loop, and the select-all menu handler in EditAbleActivity. The comment about `editMode` in the long-click path also names the select-all method and needs updating. The `@Override` already on every override guards against a missed override, since compilation would fail. A test should confirm that tapping one item in edit mode still toggles it and updates the count. It should also confirm that select-all still selects everything first and clears everything on the second call.